When the chat page plays one online audio clip and then another, pressing stop leaves the first clip playing, because it can no longer be reached. Every clip that the page starts should stop when it asks to stop audio. This matters because voice answers can otherwise keep talking over each other after the user has asked for silence.

Right now SoundManager.ensurePlayer builds a fresh AndroidSoundPlayer on every call and overwrites the shared player field. Each play_online_audio from the page probably goes through ensurePlayer, so a second clip replaces the reference while the first MediaPlayer keeps running. stop_online_audio then stops only the newest player, and the first one is orphaned. I want ensurePlayer to create the player once, on the first call, and then hand back that same instance. A second play then reuses the player that already exists instead of leaving one behind. Another option is to stop the old player before replacing it. But reusing one player keeps a single owner for the audio, and that matches what the doc comment should promise. I still need to check that AndroidSoundPlayer can switch from one source to another on the same MediaPlayer, which means reset before the new data source. Otherwise the reuse would break playing a second clip.

For the test in ChatNativeTest, I register two five-second media entries with ShadowMediaPlayer. I play the first and grab the manager's player while it is playing. Then I play the second and call stop. The assertion is that the player captured during the first clip is no longer playing, which is the case that the current code gets wrong.